The progress dialogs on the property list, showcase and detail screens run a timer that keeps rescheduling itself every 90 or 100 ms even after the dialog closes. This wastes work, and tests cannot tell when a screen has settled. The timer should stop once its dialog is gone, and tests should be able to check that it has.

In ListaImmobili, ListaVetrina and DettaglioImmobile, m_handlerTask dismisses pDialog when the counter reaches its target. It then calls m_handler.postDelayed on itself without any condition, so it loops for the life of the activity. I am making each reschedule depend on pDialog.isShowing(). Once the dialog is dismissed the runnable runs one last time and stops. Tests in the shared AppTest base then need a way to wait for that. These screens expose no public state for it, so I read the private m_handler and m_handlerTask fields by reflection. I ask Handler.hasCallbacks whether that runnable is still queued. This ties the helper to those two field names on the concrete activity class. A missing field is a broken test setup, so I rethrow it as an AssertionError.

SearchTest and ShowcaseAndDetailTest can then call attendi(() -> !timerAttivo(screen)) before going back or checking rows. Those tests should pin down that the timer really stops after the dialog closes, rather than rescheduling forever.